The ButterKnife view-binding classes for our view holders look up their views through `R.ViewIds.<name>`. Every other place in the app refers to view ids as `R.id.<name>`, and that is the standard Android form. These binding classes should use `R.id` in the same way, so they match the rest of the resource references and any tooling that expects it. This applies to the opportunity activity view holder and to the other view holder bindings. The bound fields, click handlers and error messages must behave exactly as they do now.

Right now the constructor of `OpportunityActivityViewHolder_ViewBinding` resolves every view through `R.ViewIds`. It gets `tv_event_title` and `tv_event_description` as TextViews and `iv_event_banner` as an ImageView. It looks up `author_avatar` once and casts it to an ImageView for `ivAuthorAvatar`, and it also uses that same view for `onAuthorAvatarClicked`. `learn_btn` works the same way: one lookup gives the `btnLearnMore` Button and also serves `onCtaClick`. `containerOpenedJob` is looked up only so it can carry the `onContainerClick` listener. Every one of these refers to `R.ViewIds`, and the standard generated class for view ids is `R.id`. I am not sure why the nested class has this name. The fix is to point every reference at `R.id` under the same resource names.

I could add an alias class or keep `ViewIds` as another name for the same thing. That would leave two ways to refer to the same ids, and this generated-style binding code ought to look exactly like what ButterKnife writes. So I only swap the qualifier. The argument order to `findRequiredView`, `findRequiredViewAsType` and `castView` stays the same. So do the quoted strings such as "field 'ivAuthorAvatar' and method 'onAuthorAvatarClicked'", because those only show up in the exception message when a view is missing or has the wrong type. The listener wiring stays as it is, and so do the saved views `authorAvatarView`, `learnView` and `containerOpenedJobView` that unbind uses.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `OpportunityViewHolder_ViewBinding`, `ExperienceViewHolder_ViewBinding` (its header, author, action, more, video and promoted views) and `AddItemViewHolder_ViewBinding`. There are probably more binding classes as well. I'll search the whole project for every remaining `ViewIds` reference so that none is left mixed in. I also need to check that every name, such as `containerOpenedJob` with its camelCase spelling, really exists as an id in the layouts. If one doesn't, `R.id` won't have the field and the build will fail at that spot.

For tests, I want a binding test for each view holder. It should inflate the real layout, create the binding, and assert that every field is non-null and has the expected type. It should fire clicks on the avatar, the learn button and the container, then check that the matching target methods get called. Another case should inflate a layout that lacks one of these ids and check that the thrown message still names the correct field and method. After that, calling unbind should leave the fields null and clear the listeners.